Only the app-start tests can set up a signed-in state the way the login screen leaves it, meaning both the Google account and the Firebase user. Other tests, such as the dev menu test, sign in with Firebase alone. They should share one helper that produces the same state, so every suite starts from what a real user would have.

In the app-start tests, a private signIn helper feeds GoogleSignInApi.getSignInResultFromIntent an intent carrying id "1001", idToken "kim@example.com" and a photoUrl. Doing so leaves a Google account behind, and the helper then calls signInWithGoogle to get the Firebase uid. Tests elsewhere call only signInWithGoogle, so no Google account exists for them. Screens reached through the main activity, like the Settings tab and the dev menu opened from it, probably expect one. My plan is to lift that helper into the shared test utilities next to signInWithGoogle as signInAsTheLoginScreenDoes. It will take the email as a parameter, defaulting to "kim@example.com", and use it for both the idToken extra and the Firebase credential, so the two stay in step.

I'd rather move it than copy it, so the app-start test drops its private version and imports the shared one. The dev menu test switches to it and reaches DevMenuActivity the way a user does, through a long press on the version info. For that it also relies on openMainScreen and openStarted, which I still need to check exist among the shared helpers. The tests should confirm that the uid returned is the Firebase user's, and that screens opened afterwards find the account.